The list fragments and their load callbacks call loading/empty/error state methods under several names (showState, showPageView, setViewState) and override creation, refresh and retry hooks under names that differ from the shared list base class. They should all go through the base class's one state and lifecycle API, so state changes behave the same everywhere.

ListLoadCallback appends the hot list to fragment.programs. On success it hands a non-empty list to the adapter and calls showState(0), or showState(3) when empty. On failure it stops the refresh spinner and calls showState(2). The sibling callbacks do the same with showState or showPageView, and HistoryFragment uses setViewState. I am moving every caller to the base class's setState. The state numbers stay 0, 2 and 3, and which one each branch picks does not change. A new shared method name in the subclasses would keep the split going, so I am not adding one. The fragments' hooks move to createContentView, loadData and retry.

In ProgramMoreListFragment, loadPrograms now assigns a new list to programs instead of clearing it. The adapter probably keeps a reference to the list from the last setItems, and this way a new request does not empty what it is showing. So this callback's comment has to say "replaced", not "cleared". loadPrograms also loses private, and the stale RoomEnterCallback note goes from the cursorTime doc. A test should pin down state 0 with items set for a non-empty response, 3 for an empty one, and 2 with refreshing stopped on failure.